In the level-select list adapter, the text shown in the extra field is held in a local variable called `expl`, though it holds the level's difficulty. The name misleads readers, so the variable should be named for what it holds. Behaviour should stay exactly the same.

In getView, when data[position] is non-null, the adapter copies item.difficulty into a local named `expl`. Later it calls tvExtra.setText(expl) and hides tvExtra when item.difficulty equals "unknown". Nothing about `expl` suggests "explanation" in any meaningful way. The value is the difficulty string, so anyone reading the setText call has to trace back to learn what is displayed. Renaming it to `difficulty` makes that call self-explanatory. This matches the naming cleanups going on alongside it: the capitalised `Adapter` local, the `onBackPressed` field that shares a method's name, and the misnamed `pollingCode` runnable.

The rename is purely local to getView. Both uses, the declaration and the tvExtra.setText call, must change together. No field or parameter is called `difficulty` in the lines I'm touching, so there should be no shadowing, though that's worth a quick look at the rest of the class. The visibility check keeps reading item.difficulty directly and is unaffected. No behaviour changes, so no new test is needed. A compile plus a glance at the list showing difficulty text is enough.